The games list screen is hard to read and maintain. Its refresh and load-more handling, its group and history adapters, and its retry layout all go through one- or two-letter method calls whose meaning is unclear. It also still calls the game-entry helper, the view model's query method and the tag view's platform flag by names that the rest of the app has since renamed. The screen should call these by their real, readable names and match the current helper, view model and tag view APIs. Behaviour must stay exactly as it is now.

Right now the fragment drives its refresh layout through calls like `q()`, `C()`, `R()`, `h()` and `c(noMoreData)`. The adapters use `s1(...)`, `w(...)` and `W()`. From context these probably mean "is refreshing", "auto refresh", "finish refresh", "finish load more", "set no more data", "set new instance", "add data" and "empty layout", but nothing in the names says so. Anyone changing the paging logic has to guess from the surrounding comments. Beside that, the fragment imports `enterGame`, calls `viewModel.loadGames` and uses `setPlatform`/`isPlatform()` on `TagView`. Neighbouring screens are moving to `inGame`, property-style access and renamed view model methods, so this file has to follow them or it stops compiling.

My plan is a straight one-for-one mapping to the readable API, with no change in logic. The group adapter gets `setNewInstance(groupData.toMutableList())`, and the history list does the same with `validList`. The item-click guard reads `isRefreshing`, and `resetGameList` scrolls to the top and calls `autoRefresh()`. In the `gameList` observer both the success and error branches call `finishRefresh()`. The retry wiring finds `tv_reload` through `emptyLayout?.apply`, which keeps the existing null-safe chaining. In the `pagedGameList` observer, success calls `finishLoadMore()`, then `setNoMoreData(noMoreData)`, then `addData(data.data)`, and the error branch calls `finishLoadMore()`.

For the other renames, game clicks call `getItem(i).inGame()`, and both the refresh and load-more listeners call `viewModel.queryGames(condition)`. The tag view is configured with `isPlatform = type` and read back with `tagView.isPlatform`. I could keep the old names as thin aliases in the helper and the view model to reduce churn. That would leave two names for the same thing, though, and the other screens already use the new ones, so I'd rather update the call sites directly.

The risk is picking the wrong mapping. Each old call sits next to a comment or an obvious role, for example the load-more observer ending the load and then appending. Mapping `R()` to `finishRefresh` and `h()` to `finishLoadMore` keeps the refresh and load-more paths from stopping the wrong spinner. `c(...)` has to become `setNoMoreData`, not something like an enable-load-more toggle. Otherwise a short page would turn off load-more for good instead of just showing the no-more-data footer. `W()` has to return the empty view that `setDataOrEmpty` installed, or the reload button gets no listener.

I still need to check that `isPlatform` on `TagView` really is a settable property now. I also need to confirm that `queryGames` takes the same condition object, that `inGame` is an extension on the game item type, and that `emptyLayout` is nullable so the safe call still makes sense. Further screens probably need the same renames, and the build will flag any that are missed.

Tests should pin down the unchanged behaviour. Pull-to-refresh sets `condition.page` to 1 and queries. Load-more increments the page and queries. A category click is ignored while refreshing or when the position is already selected. A short or empty page marks no more data, and its items are appended. A first-page error shows the retry layout, and tapping `tv_reload` scrolls to the top and starts an automatic refresh. Removing a platform tag deselects the filters with that platform name.